Many list adapters name their backing list and constructor parameter `agentses`, even when they hold something else. In VideoAdapter1 the list actually holds `VideosInfo` entries. The same misleading name appears in the notification, review, intake, featured, financial and timeline adapters. Each adapter's list should be named for what it contains, so readers stop assuming it holds agents. Behaviour must stay exactly the same.

In VideoAdapter1 the field `agentses` holds an `ArrayList<VideosInfo>`, and the constructor parameter is called `agentse`. The name probably came from copying an agent list adapter. Three places use the field: the constructor, the thumbnail initialization callback that fetches `videos_url` at `holder.getAdapterPosition()`, and `getItemCount`. I'll rename the field to `videos` and the parameter to `videoList`. That lets the constructor assign without `this.`, matching the existing style. The callback must still read the holder's current adapter position rather than a captured index, so a late thumbnail callback resolves against the row that is bound now. The rename must not touch that logic.

Every other adapter that reuses `agentses` gets a name taken from its element type: `notifications`, `reviews`, `intakes`, `featuredList`, `financialList`, `timelines`. Where the field already has a sensible name, as in NewNotificationAdapter and AgentNotificationAdapter, only the parameter changes. Each adapter's constructor signature keeps the same types and order, so callers still compile. Because these are private or package-level names, a clean compile with no remaining references to the old names is the main check. Existing adapter tests, or a quick run showing unchanged item counts and binding, cover the rest. A new test adds little for a pure rename.